The search view layout listener does not compile. It imports and casts to the nested Behavior class using a `$` name that Java source cannot refer to. It also calls a header-layout notification method on `HnBlurBasePattern` that does not match the method that class offers for search view layout changes. The listener should build and forward layout changes correctly.

`SearchViewLayoutListener` is a `View.OnLayoutChangeListener` that switches on `kind`. In case 0 it casts `target` to the bottom app bar behavior, calls `getClass()`, and throws null. In every other case it ignores the layout coordinates and notifies `HnBlurBasePattern`. The import `com.google.android.material.bottomappbar.BottomAppBar$Behavior` is a binary name that javac cannot resolve. The fix is to import `BottomAppBar` and refer to `BottomAppBar.Behavior`. I leave case 0 unchanged, including its `throw null`.

The default branch calls `notifyHeaderLayoutChanged`. The entry point I want to call on `HnBlurBasePattern` is a static `accessSearchViewLayoutChange(HnBlurBasePattern)`, which other files need to provide or expose. I'll check that it exists with that signature. A test should pin down two things: the listener compiles, and a layout change with any non-zero kind calls that method once on the target on every layout pass, whatever the coordinates.